The flow from observePaymentMethods can be collected only once. Collecting it a second time, for example when a screen resubscribes, fails. It also holds a channel subscription even when nobody collects it. Each collection should work and see the current selected payment method.

Right now observePaymentMethods calls selectedIdChannel.openSubscription() as soon as it runs and wraps the result with consumeAsFlow(). That flow is tied to one receive channel, so a second collector probably gets an IllegalStateException. If the returned flow is never collected, the subscription it opened is never cancelled. The problem is that the subscription is opened when the function is called, not when the flow is collected.

I'll make the selected ids a cold flow: flow { emitAll(selectedIdChannel.openSubscription()) }. Each collector then opens its own subscription. Because the channel is conflated, each one should first receive the current value, if one has been set. emitAll consumes the channel and cancels it when collection ends or the collector is cancelled. This needs the emitAll and flow imports, and consumeAsFlow is no longer used. A test should collect the combined flow twice in a row and check that each run gets the selected id and the stored methods without an error.